The menu music test only checks that tapping the music button turns the music off and swaps the icon. It never checks that a second tap brings the music and the "on" icon back. That leaves the toggle half-verified and open to silent regressions, and the test should pin down both directions before closing.

Right now the test goes to the menu, touches the music button at 765, 445, and asserts that MyGdxGame.bgmusic is not playing and that the button's sprite texture is image/musicoff.png. Then it presses back, waits, and asserts that the launcher is destroyed. Because it only covers the off direction, a broken "turn back on" branch would still pass. I want a second touch to assert that bgmusic is playing again and that the texture reads image/musicon.png.

After that I touch once more so the music is off again before pressing back. That way the state being saved on close matches the state the test ended with the first time, so the back-and-close part keeps exercising a non-default choice. Presumably a later check or a persisted preference depends on that. I'm also renaming the test so it describes both pausing and playing and saving the choice. In the ads test I'm adding a similar check that the RevMob banner can be hidden.